The UI lambdas, F0 included, implement project-local single-method interfaces (s1.c_2 and the two- and three-argument s1.e_2 and s1.f_2) with methods called n, j and i. They should use Kotlin's standard function interfaces instead, so that these objects work directly where Kotlin code and libraries expect a plain function. This also makes the callbacks easier to read.

F0 extends kotlin.jvm.internal.Lambda but implements s1.c_2, whose single method is n. Kind 8 stores the typed text into the field's state (a D.f0_2) and then forwards a fresh char array to `first`, cast to s1.c_2. Kind 9 fills the selection's lazy list. Lambda already carries the arity, so the natural fit is kotlin.jvm.functions.Function1 with invoke. I'm not keeping a bridge that leaves n in place and delegates to invoke. That would keep two names for one call, and callers holding the s1 type would still not interoperate. Everything that constructs F0, or passes it in as `first`, must also hand over a Function1.

This cannot be done to F0 alone. The same swap is needed in ConfigurationSetter, o_2, ModeFunction, c0_2 and, at two arguments, the restart lambdas a_2 and b_2, which move to Function2. PasswordFieldContent moves to Function3. Fields and constructor parameters typed s1.c_2 change to Function1, and direct calls such as ModeFunction.DIVIDE_BY_SIX.n become invoke. Any caller I miss that still casts to s1.c_2 will fail with a ClassCastException at runtime, so I'll search the project for those casts and for n/j/i calls. A test should feed text into kind 8 and check two things: the state receives the string, and the receiving Function1 gets a new char array with the same characters on each call.